The bidding list adapters call Html.fromHtml with a bare 0 as the flags argument. That hides which parsing mode is intended and reads like a magic number. The calls should spell out the legacy HTML mode by name so the meaning is clear, with rendering unchanged.

In GuideBiddingAdapter.convert, the title and the first 200 characters of the content are both passed through Html.fromHtml with a literal 0 for the flags. The same pattern appears in DirectAdapter and BiddingAdapter. As far as I know, Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping in the named constant should leave the parsed Spanned output exactly as it is. The gain is readability: anyone reading the call can see that legacy block separation is chosen on purpose, not left as a default nobody thought about. I'm not choosing FROM_HTML_MODE_COMPACT, because that would change spacing between paragraphs and list items, and this is not meant to be a visual change.

The substring truncation and the min bound stay as they are, so a tag cut at the limit can still render as text, as the existing comment says. I'm updating all three adapters together so the call sites stay consistent. It still needs a check whether any other fromHtml calls in the project pass 0. A test, if one is written, only needs to confirm that the rendered title and content text match what they were before.